In the scale order panel, each combo-leg row is labelled with the leg's name, which does not clearly say which instrument that row sizes. Each leg row should be labelled with its instrument's name, keeping the current indentation and layout, so users can tell legs apart.

In ScaleRowGroup, each leg gets a row through panel.addRow. The first cell is a JLabel of three spaces plus LegSizeEditor.getLegName(row). The second is the editor component, enabled according to Flags.FLAG and readOnly. The third is an empty JLabel. When Flags.FLAG is non-zero, the loop breaks after the first row. The problem is only what text the first label gets. The fix is to ask LegSizeEditor for the instrument name, through getInstrumentName, instead of the leg name. The indent, the empty third cell, the enabling rule and the loop stay as they are. LegSizeEditor owns the leg data, so putting the lookup there keeps ScaleRowGroup free of ComboLeg details. I also import trader.common.ChangeHandler. Other parts of this work probably use it, but I still need to check it doesn't end up unused here.

getInstrumentName has to exist in LegSizeEditor. It should return an empty string rather than null when a leg has no resolvable instrument, or the label would show "   null". A test should build rows for a multi-leg combo and assert each first-cell label is three spaces followed by that leg's instrument name. It should also check that only one row is added when Flags.FLAG is non-zero.